In CozeBasicPanel, onCloseAction currently fires whenever the panel is dismissed, whatever the dismiss role. It should fire only when the panel is dismissed through the Close role. Other dismissals should still call onDismiss alone, so the close-specific work no longer runs on unrelated dismissals.

Right now the remembered requestDismiss lambda checks dismissible(role) and, if it returns true, calls onDismiss() and then onCloseAction?.invoke() for every BasicPanelDismissRole. That is why the close callback leaks into other dismissal paths. The fix is to keep the dismissible gate and the onDismiss-first order, and to invoke onCloseAction only when the role is Close. I'll move that branching into a small non-composable helper, dismissRoleHandler, that takes dismissible, onDismiss, onCloseAction and the role. Keeping it inline in the remember block would work, but a plain function can be unit-tested without a composition. The remember keys stay the same, and I'll update the comment to match.

Edge cases: a null onCloseAction must stay a no-op. When dismissible returns false, nothing runs for any role. The system-back path described below still needs a look to confirm it goes through requestDismiss with the role I expect. Tests should pin four cases. Close calls onDismiss and then onCloseAction, in that order. A non-Close role calls only onDismiss. Blocked roles call nothing. A null onCloseAction does not crash.